In the events list fragment, the local variable that holds the event calendar navbar icon URL in the action bar menu setup has an unclear name, `rcon`. It should say what it holds, so the method is easier to read and maintain, with no change in behaviour.

In populateActionBarMenuItems, the URL for the "event-calendar-navbar-icon-android" theme resource is fetched through SyncEngine.getThemeResourceUrl and stored in a local called `rcon`. Many lines later, when the eventCalendar feature is enabled and the layout is not a panes tablet, that value is handed to imageLoader.displayImage for eventCalendarNavIcon. The name is unclear and does not link the value to the ImageView it fills, so a reader has to scroll back to the lookup to see what it is.

I am renaming it to calendarIconUrl. That name matches eventCalendarNavIcon and states that the value is a URL. The variable is local, so only its declaration and its single use in displayImage need updating, and I will check that nothing else in the method still refers to `rcon`. No logic changes: the same resource key is looked up and the same feature and tablet checks still guard the add. A new test would not show anything. Compiling the project is enough to confirm that the rename is complete.